The unfollow-on-a-row test in UnfollowersActivityTest marks user 104 as "still followed" by writing a row into the followings database table. The test should set up that state the same way the app does, so the row's Unfollow button shows for the right reason.

Right now unfollowOnARowUnfollowsAndWritesTheHistory stores 104 as a recent unfollower. It then builds a FollowingsTable entity with ME, "104" and "no_follow_back" and inserts it through dao.insertAllFollowings, so the row counts as still followed and shows its unfollowFollow button. The activity probably no longer decides "still followed" from that table. It likely reads it from the StandIn store instead. If so, seeding the table either does nothing or passes only by accident, and the test no longer checks the real path.

I'll seed through StandIn.storeSync(app, new String[]{"104"}, new String[0], 0). Judging by the call, that passes 104 as the one followed id and no follower ids. The meaning of the trailing 0 is unclear and should be checked against storeSync. The FollowingsTable import then goes unused, so I'll drop it. The rest of the test stays as it is: it opens the activity, finds recentUnfollowerList, and clicks Unfollow on the first row. Its assertions still need to show that the unfollow happens and that the history is written.